On the guide step for setting a profile portrait, the Next button can look enabled, or let the user through, even though no portrait has been set. This happens at first load and again after a profile refresh that returns an empty portrait. Next should stay blocked, and look blocked, until a portrait actually exists, so users don't skip this step by mistake.

Right now `portraitEmpty` is declared with no initializer, so it starts false. Until a progress load or a user-info refresh sets it, the click gate treats the portrait as present, and Next goes through. The user-info event handler also has a styling bug. It recomputes `portraitEmpty` from `infoDetailEntity.portrait`, but then always paints Next with the primary gradient and white text. An empty portrait therefore still makes the button look active, while the gate reads the real flag. The styling and the behaviour disagree.

I'll initialise `portraitEmpty` to true, so the default is "blocked". I'll also make the handler style Next from the flag: `shape_bg_80ff506d_radius_24` with "#b3ffffff" when it is empty, and the gradient with "#ffffff" otherwise. I'm assuming those dimmed values are the disabled look used elsewhere. That needs a check against the initial layout and the progress-load path, so all three agree. The doc comment on the field needs rewording to match the new default.

Tests should cover three cases. Next is blocked before any load. A refresh with an empty portrait leaves it blocked and dimmed. A non-empty portrait enables it and shows the gradient.